Statements for a custom date range that ends before today, and the this-month and previous-month tabs, do not send the bank's statement enquiry its dates in the order it expects. The lists then show the wrong rows, or none. This affects account statements, term deposits, cheques and SWIFT transfers. Each range should list exactly its period's rows. A row opened from such a list should show that row's own cheque image or letter. The SWIFT month tabs should list their month's transfers, and an empty period should show the no-data text. The statements tests should cover ranges that do not end today.

Today the test helper `setDate` only picks the from date in the SetDate dialog and leaves the to date at today, so every range the statements tests build ends today. That hides ordering mistakes. In the account and term-deposit screens, `onDatesSelected` names its parameters `(to, from)` and passes them to `loadData(from, to)`. In `StatementLoadTask` and `AccountStatementTask`, the month periods build the start from the 01 pattern and the end from the last day. The request assertion in the range test expects START.DATE to be 30 days ago and END.DATE to be today, which matches that ordering.

The cause is the bounds order the STMTBOOK enquiry uses. The request assertion has to change to START.DATE today and END.DATE 30 days ago, the newer bound first. The month tasks switch to match: the start comes from the month's last day and the end from the 01 pattern, and their comments say so. `onDatesSelected` in `AccountsStatements` and `TermDepositAccounts_Activity` is renamed to `(from, to)`, so `loadData` gets its arguments the other way round. The prefs lines are reworded so the values saved under each key stay what they were. Other screens that implement `onDatesSelected` probably need the same look.

For the test I extend `setDate` with an optional trailing `daysTo` vararg. I do this instead of adding a second helper, so existing callers keep working. The to date is now always picked explicitly, defaulting to today. A range like 90 to 20 days back then exercises a bound that is not today.

The SWIFT outward list does not signal completion through a SwipeRefreshLayout. It shows an `ACProgressFlower` progress dialog, so `names()` cannot tell when its task has ended. I add `transfers()`, which waits until the latest dialog is an `ACProgressFlower` and is no longer showing. The instanceof check keeps a leftover dialog, such as the date picker, from satisfying the wait too early. I move the row-reading loop into `shown()` so both waiters share it. I also make `choose()` idle the main looper for a second after opening the screen. That way the first tab's this-month request has been made before a test switches tabs, and a late first task probably cannot overwrite the list under test.

There are edge cases. A transfer 20 days ago can fall in this month or the previous one depending on the date, so the month-tab assertions compute their bounds and note that the row lands in either tab. The period of the last 19 days must come back empty, and the test checks both that there are no rows and that `noDataTxt` is shown. For cheques, the 90 to 20 day range's first row is the second cheque from the earlier list. Opening it must give that cheque's image, which shows details follow the clicked row rather than a position in an older list. The inward SWIFT range now ends 24 days ago, and its first row must open its own letter.

The tests should pin down four things. The exact START.DATE and END.DATE values in the last STMTBOOK request. Range lists equal to the backend's lines for both bounds. Month tabs listing only their month's SWO transfers. Detail screens matching the clicked row for ranges that do not end today.